When the catalogue response is processed, featured and "my collection" entries that point to product bundles can come out incomplete, because bundle data is not yet available at that moment. Separately, a failure while loading billing prices crashes the app. Featured items should show complete bundle details, and price-loading failures should not take the app down.

When the server response is handled, the code merges products, updates owned products, then builds the featured and my-collection lists through `fillFeaturedFields` and stores them, and only afterwards stores `responseData.getProductsSets()` via `productStore.storeProductBundles`. If `fillFeaturedFields` looks up bundles from `productStore`, which I still need to confirm but is the likely reason featured bundle entries are missing data, then it reads stale or empty bundle data on the first pass. The simplest fix is ordering: store the bundles right after `updateOwnedProducts` and before either featured list is filled. That keeps the same calls and arguments and needs no new lookup path. Category types stay where they are.

The price-mapping chain ends in `subscribe(m -> notifyActionCallbacks(m))` with no error consumer, so any exception from `mapBillingPrices` or upstream becomes an unhandled RxJava error and crashes the app. I'll add an error consumer that prints the stack trace. It is minimal and swallows the error rather than notifying callbacks, which is acceptable for now. Tests should check that featured bundle entries are filled after a fresh response, and that a failing price observable doesn't crash.